Over-the-air update frames built by the HomeMatic IP frame factory go out with the first boolean flag of their application header cleared. Devices probably expect it set on OTAU commands, so update traffic may not be accepted. OTAU frames should carry that flag set.

Every OTAU frame comes from createOtauFrame, which builds its ApplicationHeader from the source, the destination, two boolean flags (both false today), ApplicationFrameType.OTAU_COMMAD and the sequence number. The header is then wrapped in an OTAUFrame, and the frame type, command flag and update id are set on it. The problem is the first flag: it is false for all OTAU frames, and I believe it should be true. I still need to check which header field that constructor argument maps to before I rely on it.

I considered a new parameter on createOtauFrame, or setting the flag on the frame after it is built. But all OTAU frames go through this one constructor call and all of them need the flag, so I will just pass true there. The second flag stays false, and the other frame types stay as they are. Existing tests or fixtures that compare encoded OTAU bytes probably need their expected header bytes updated. A test should check that an encoded OTAU frame has the first flag set, the second flag cleared, and the frame type, sequence number and addresses unchanged.